The search dialog builds its list divider with an unreadable class reference, `b.t.a.l`, and a bare orientation value of 1. It should use the proper AndroidX divider decoration with a named vertical orientation, so the code is clear, compiles against the real library API, and can be maintained.

In `SearchDialog`, after finding the `RecyclerView` with id `list`, the code creates `new b.t.a.l(activity, 1)` and passes it to `addItemDecoration`. The type name gives no hint of what it is. The `1` is a magic number. It probably means vertical orientation for a divider between rows, but nothing in the code says so. Any reader, or the compiler if that class path does not resolve, is stuck.

I will import `androidx.recyclerview.widget.DividerItemDecoration` next to the existing `RecyclerView` import. I will build it with `activity` and `DividerItemDecoration.VERTICAL`, keeping the vertical intent explicit instead of a literal. The `addItemDecoration` call and the rest of the dialog setup stay as they are. Other files with similar references probably need the same treatment, and those still need a look.

A test or manual check should confirm the dialog opens and the list shows separators between rows.